The pagination flags in HKConsultListFragment have names and comments that do not match what they do. The field called hasMoreBanner, documented as keeping banners from reloading, actually blocks a second "load more" while a page request is in flight. The field called requesting actually means the server has no more pages. Give these flags and their setter names that match their real meaning, with behaviour unchanged, so the paging logic is no longer misread.

Right now the scroll listener returns early from onScrollStateChanged when hasMoreBanner is true. It sets hasMoreBanner to true just before it starts loading the next page. The refresh callback clears it in both onSuccess and onError, so it is really an "in-flight" guard and has nothing to do with banners. requesting works the other way round from its name. markRequesting sets it to true when ret_cd is 97, when a page comes back shorter than consultRequest.pageSize, or when the array is missing. When it is true, the scroll listener only hides the footer. loadNextPage and the full reload both clear it. So it means "everything is loaded". These names make both flags easy to misuse. I'm renaming hasMoreBanner to loadingMore and requesting to allLoaded, and rewriting their comments to match.

I'm keeping the polarity of both flags. Turning requesting into something like hasMore is possible, but it would mean flipping every assignment and check across the page callback, the refresh callback and the scroll listener. That adds risk to what should be a rename only. For the same reason, markRequesting becomes markAllLoaded, still always returns true, and keeps its body. loadNextPage still clears the flag, as the current code does. Every reference in ConsultPageCallback, ConsultRefreshCallback and ConsultScrollListener has to move with the rename, or the build breaks.

A test should pin down three things. A second idle-at-bottom scroll during an in-flight load must not start another request. After a short page, or ret_cd 97, reaching the bottom must only hide the footer. A full reload must make "load more" possible again.